The help screen and main menu are out of step with the rest of the app. Help should show the current help content, including the slide-show note, instead of the older text. It should keep scrolling with keys and with touch drags. When the "Remove Ads" entry is shown, the main menu should list "Settings" right after "Play", with "Remove Ads" after it. This puts the common entries first and matches the menu used elsewhere. The canvas also has to compile against the scrolling-text component as it is now.

Right now the canvas builds its `ScrollText` from `HelpText.text`, then calls `setText` with the same string. While drawing the help state it calls `drawPanel(g1)`. For drag gestures it calls `handleKey(-1)` or `handleKey(-2)`, and in state 6 it forwards real key codes through `handleKey`. The help content is now kept in `HelpStrings.helpText`. The scroller's public methods are probably `SetText`, `keyPressed` and `paint`, so every call site here has to follow. That covers construction, the pointer-drag branch in the paint path and the key handler, or the canvas either won't build or will show stale text. I'll still check that `keyPressed` reads -1 and -2 as scroll-up and scroll-down the way `handleKey` did. Otherwise drag scrolling would quietly stop working even though it compiles.

The menu change is a reorder of `MenuData.emptyLabels` in the branch where `hasRemoveAdsItem` is true. That array is built in two places, and both need the same order so the menu doesn't change depending on which path ran. The risky part is selection: if the code that acts on a chosen item maps positions to actions by index, swapping the labels without swapping the actions would open the wrong screen. That handler still needs a look, and I'll keep the label order and the dispatch in step.

Elsewhere, the menu setup is now reached through `initMenu` from `GameFacade` and the splash screen. But this canvas's constructor still calls `saveSettings` and then `loadSettings` on `imageLoader` itself. Tests should check that the help screen shows the `HelpStrings` text, that drags up and down scroll it, that key presses in state 6 scroll it, and that in the ads-present menu "Settings" comes second and opens settings while "Remove Ads" comes third.